The Qzone share platform uses bare integers in two places. One tells the shared QQ listener what kind of action is running: 3 means a Qzone share. The others compare the share parameters' media type against 5, 2 and 3, meaning image list, local file and network image URL. The only explanation is a short comment, partly in Chinese, so the code is hard to read and easy to break if the numbering changes. The Qzone code should name these values the same way the rest of the share SDK names them. Behaviour must not change.

In doShare, MPlatformQzone sets actionType to 3, with a comment saying this makes the shared listener report results as a Qzone share. The base QQ listener compares actionType against the same literal when it picks the success message. The shareInner paths also branch on getObjMediaType(). In one path, 5 adds the whole image list, 2 adds the file path, and 3 downloads the network image and writes it to a fixed file name. In another path, 3 passes the URL straight through and 2 adds the file only if it exists. These numbers only mean something if they stay in step with whatever GAShareParams stores and whatever BaseQQPlatform checks, and nothing in the code connects them.

I'll use the names that already exist. GAShareType is already imported next to GAShareParams in the base WX platform, and it is where the action constants belong: ACTION_QZONE_SHARE for this class, and ACTION_QQ_SHARE and ACTION_QQ_LOGIN for the QQ side. For media types, InnerShareParams.MediaType has TYPE_IMG_LIST, TYPE_FILE and TYPE_NET_IMGURL. I could define private constants inside this class, but that would add a second source of truth, which is the problem I'm fixing. The listener in BaseQQPlatform, MPlatformQQ, WXUtils and BaseWXPlatform need the same treatment so that every comparison refers to one definition.

The values have to stay exactly the same. GAShareType.ACTION_QZONE_SHARE must equal 3, and MediaType's IMG_LIST, FILE and NET_IMGURL must equal 5, 2 and 3. I still need to check those definitions before relying on them. The listener passes the action constant on as the type argument of marsShareSendMessage, so external callers probably see that number. I'll leave the fixed cache file name and the getFile() null assumption alone. I'll also keep the comments and reword the one that names the literal. The existing Chinese comment on the media type branches becomes redundant, but keeping it does no harm.

A test should set each media type and check which images reach the Qzone bundle: the image list, the file path, and the URL or downloaded file depending on the path. It should also check that a Qzone share triggers the success callback with type 3 and the Qzone message.